On the search screen, leaving the doctor/medicine search and coming back to it from the back stack breaks its tabs. When the view is recreated, the two top tabs (goods and doctors) and the goods tab's two inner pages (diseases and products) should come back exactly as before. There should be no duplicated or broken pages, so users can keep browsing their results.

SearchDoctorAndMedicineFragment adds a SearchProductsAndDiseasesFragment and a doctor-list fragment to its `fragments` list every time its view is built. SearchProductsAndDiseasesFragment does the same with DiseaseFragment and ProductsFragment. The fragment instance, and so the list, outlives its view. When the view is destroyed and rebuilt, as on a return from the back stack, each list therefore grows to four entries, and the pager shows duplicates. The inner fragment's adapter is also a lazy property built with the fragment's `lifecycle`, not the view's, so the same adapter is reused across views. I believe that is what ViewPager2's FragmentStateAdapter handles badly after the view is recreated.

I will guard both list fills with `fragments.isEmpty()` so each list is filled once per fragment instance. I could clear the list on each view build instead, but that would replace fragments the child manager may still hold. In the inner fragment I will make the adapter a `lateinit` that is rebuilt on every view with `viewLifecycleOwner.lifecycle`. The outer fragment keeps its adapter and only rebinds it. In SearchActivityTest I will reach the doctor tab, then detach and reattach the tabs fragment with `commitNow`. The test will check that the outer ViewPager's adapter count is 2. It will also find the SearchProductsAndDiseasesFragment among the child fragments and check that its ViewPager2 item count is 2.